The companion's getters for max opacity, timer delay and delta opacity fall back to hard-coded literals (100, 10, 10). The factory already declares the same defaults as named constants. The two copies can drift apart without anyone noticing. The fallbacks should come from one place, so that changing a default in the factory also changes what the companion returns when a UIManager entry is missing or is not an Integer.

Right now getMaxOpacity, getTimerDelay and getDeltaOpacity in FadingPopupFactoryCompanion each read a "Fading" + component + ".X" key from UIManager. Each returns the Integer if one is there, and otherwise a literal: 100 for max opacity, 10 for the other two. FadingPopupFactory holds MAX_OPACITY, TIMER_DELAY and DELTA_OPACITY with those same values, but as private fields. So the companion cannot use them, and the values are duplicated. I will make those three fields package-private and have the companion's fallback branches read them. That needs the two classes to share a package, which I should confirm. I am choosing this over moving the constants into the companion because the factory's comment calls them "Defaults for values in Companion UIManager entries". It also seems likely that the factory's static block uses them next to the JToolTip-specific values, 50 and 5.

The instanceof checks and the null handling stay exactly as they are, and the returned values do not change today. The comments in the companion that name 100 and 10 remain correct for now, though they could go stale later. A test should clear the keys for some component name and check that each getter returns the factory constant. It should also put a non-Integer value under a key and expect the same fallback.